The key selection in AppKeys switches on bare company codes 0 to 3, so a reader cannot tell which company each branch serves. The branches should refer to the named company codes the agreement layer already defines, with no change in which key set each company gets.

Today the switch on deviceData.getCompanyCode() picks an Attributes.getAttrParam set by raw integers. Case 0 shares a branch with default and gets param 17. Cases 1 and 3 get 15, and case 2 gets 9. The comment explains the fallback, but nothing ties the numbers to companies. I want to use the constants in AppAgreementCompat: Company_JiaYu, Company_LeYi, Company_YiLai and Company_ConMo. That keeps one definition of each code and avoids a second, local set of names that could drift from it.

Switch labels must be compile-time constants, so I still need to confirm that these fields are static final ints initialised with literals. I also need to confirm their values are 0, 1, 2 and 3 in that order, which I am only assuming now. If any value differs, the mapping changes silently. The default branch, including the fallback for unknown codes, should stay as it is. A test should pin down each company code to its current param (17, 15, 9, 15) and check that an unlisted code still gets 17.